When a let-bound path is filtered by a comparison with another path from the same let, and no second let is involved, the optimizer gives wrong results. An example is $s/bs/b[@u = $s/us/u/@id]. These queries should return the same answers as the unoptimized evaluation.

The check in Level2Optimizer decides whether a restriction reads a slot of the context's cache other than the context itself. It walks the steps nested inside the restriction, meaning those whose scope is greater than the restriction's scope. It returns true only when it finds a cached Indirect whose provider is not the context and whose originator matches the cached step's originator. When the predicate refers back to the same let variable directly, with no second let in between, the reference is probably a top-level CacheReference rather than an Indirect. So the check misses it, and the optimizer then rewrites the restriction as if it were independent of other cache slots.

I will widen the condition so that a non-direct CacheReference that is not the context itself also counts. The originator comparison moves to a shared cast to Cached, so it applies to both kinds of step. That relies on both Indirect and CacheReference being Cached, which still needs a look. The context must be excluded by identity, so a restriction that reads only the context stays optimizable. The test should cover a count and a string result with a chained predicate over one let.